RestTransport catches and mentions an HTTP error exception type named `c_2`. That name says nothing about what the type is. It should carry a name that states it represents an HTTP error response, so the error-handling path in the transport reads clearly and is easy to maintain.

Today RestTransport imports `com.ralrelix.sdk.z.c_2` and catches it around the HTTP client calls, such as `httpClient.delete(resourcePath)`. In that branch it keeps the raw response body as the message, whether or not it parses as an ErrorResponse. Any other Exception becomes a RestCallException with status 600. The comment in that catch also names `c_2`. The opaque name makes it hard to see that this branch is the one for HTTP error responses, and that the generic branch is for serialization and transport failures.

I am renaming the type to `HttpErrorException` within the same package. This is a pure rename, so catch order and behaviour stay as they are. The class itself, and every other reference to it (the HTTP client that throws it, for a start), has to change along with this file, and I still need to check those usages. Existing tests should pass unchanged. A useful one checks that an HTTP error still yields its response body as the message, and that other failures still map to 600.